Several click handlers guard against repeated taps through an AppUtils helper called isDoubleClick, while other handlers call a differently named helper, isOpenBlocked, for what appears to be the same guard. The names don't say what the call actually does, and the duplication makes the guard hard to find and reason about. I want one clearly named guard used consistently, with click behaviour left exactly as it is.

In FirstLoginClickListener, both branches gate on !AppUtils.isDoubleClick(context, true). For kind 0, it also needs a parent fragment whose context is non-null before it starts DAccountFirstLoginActivity with mode 3. For any other kind, it asks the parent HomeFragment to fetch again. The name reads like a side-effect-free question. The true argument suggests the call probably also claims or records a flag, so a second caller in the same window sees it set. I still need to confirm that in AppUtils. ItemClickListener does the same job through isOpenBlocked. I'd rather fold both into one helper named for acquiring the flag than keep one as an alias, because an alias just preserves the confusion.

This is purely a rename here. The negation, the parent-fragment null checks and the refetch path stay as they are, and the class comment has to follow the new name. Every other caller of the old names in the project has to move at the same time, or the build breaks. I'll review the other AppUtils renames going in alongside this. A test should confirm that a single tap on kind 0 launches the first-login screen with mode 3, that a rapid second tap is ignored, and that the default kind still reaches the parent's refetch.